A frame waiter in ChoreographerFrameClock can hang forever. If the latch opens after the waiter decides it must wait but before it joins the waiter list, nobody ever resumes it. A waiter must always resume once the latch is open, whatever the timing.

Today, when the latch is not open, the else branch builds a cancellable continuation and appends it to latch.g while holding latch.f. The decision to wait was made earlier, probably before this synchronized block is entered. So the latch can open between that check and the append. The field names are unclear, but latch.e appears to be the open flag. Whoever opens the latch probably sets it and drains latch.g under latch.f. That still needs a look. If so, a waiter appended after the drain sits in the list and is never resumed.

I re-check latch.e inside the same synchronized block. If it is already open, I resume the continuation with Unit straight away instead of queuing it. I prefer this to widening the lock around the earlier check, because it keeps the fast path untouched. The cancellation handler (x6) is still registered afterward. I need to confirm that removing a continuation that was never added to the list does nothing harmful. The comment also needs updating, because it currently claims the lock alone closes the gap. A test should open the latch between the check and the enqueue, and assert that the awaiting coroutine completes rather than suspending forever.